The SDK manager class no longer builds against the reorganised SDK. Its request-error, API-request, string-utility, registry and reporting classes now live in other packages. The old SDK config type is replaced by the config type in `app.ads4`, and the install-tracking call on `SensorsTracker` has a new name. Callers already read the config through the new type's getters, so the manager must hold that type. Host code also needs three things from the manager: the signed-in member's registration time, the member's session as JSON, and a way to mark the SDK allowed to run without calling init.

Right now the manager imports `RequestError`, `ApiRequests`, `StringUtils`, `AdRegistry` and `AdReporter` from packages that have moved. It holds its configuration as `AdSdkConfig` in the public `sdkConfig` field, in `setSdkConfig`, and in `init`. After the SDK starts it calls `SensorsTracker.trackAppInstall2()`. Other code reads `sdkConfig` as the new config type and calls `isDebug()` and `getRegion()` on it, so the field's type has to follow. The other fixes are plain repointing: each import moves to its new package (`app.ads.sdk.core.net.error`, `netcore`, `app.util7`, `loading`, `app.stats`), and the tracker call becomes `trackInstall()`.

For the config type I use the fully qualified name `app.ads4.AdConfig` in the field, the setter and `init`, and I do not import it. `com.app.lib.core.bean.AdConfig` is already imported and used by `initGM` through `AdConfig.AdConfigModel`. Importing both would clash. Renaming or aliasing the bean class would spread the change further than needed. The `app.ads4` package is already used for `AdLoadCallback`, so I only need to drop the `adapi.AdSdkConfig` import.

The new accessors sit next to `getSessionId`. The registration-time getter returns `session.getModel().getTime()`. It must return null when either `session` or its model is null, because a member who has not signed in has neither. The JSON getter serialises the whole session with Gson and returns null when there is no session. It should not return an empty object, so callers can tell "not signed in" apart from "signed in". I still need to check that Gson is imported in this file and that the session model really exposes `getTime()`. I also need to place the new methods so the existing Javadoc stays attached to `getSessionId`.

For the enabled state, `init` currently sets `enabled` from `isAllowDownload`, and the only other access is the existing getter. Some hosts get the user's agreement after init has already run, or they decide it elsewhere. They need to flip the same flag without going through init again. A setter that writes `enabled` keeps one source of truth with `isEnabled`. A second flag would let the two drift apart.

Tests should cover four things. First, the registration-time getter returns null with no session and with a session whose model is null, and returns the model's time otherwise. Second, the JSON getter returns null with no session, and its output round-trips to the same session fields. Third, the setter changes what `isEnabled` reports, in both directions, and `init` still sets the flag from its argument. Fourth, `setSdkConfig` and `init` accept and store the `app.ads4` config type.